The escort inspection view model no longer lines up with the data layer and GPS helper that other modules now share. Its user, plant and zone streams still declare nullable element types, the zone stream's type is only inferred, and the GPS coordinates are read through explicit getter calls. Other view models, such as the parking one, have already moved to non-null LiveData types. The inspection screen should compile against the current repository and GPS helper, expose non-null user, plant and zone streams, and send the same "Gps" latitude and longitude values as before.

Right now `dataUsers` is typed `LiveData<EntidadLogin?>` and `dataPlantas` is `LiveData<List<EntidadPlantas?>?>`. `dataZonas` is a property initializer, `trigger.switchMap { repo.obtenerZonas(idPlanta.value!!.toInt().toString()) }`, so its type comes from whatever the repository returns. The parking view model has already dropped the nullable element types on its user, sede and list streams. The repository calls here probably return non-null LiveData too, so I am tightening `dataUsers` and `dataPlantas` and giving `dataZonas` the explicit type `LiveData<List<EntidadZonas>>`.

For `dataZonas`, I keep the declaration with its type and assign it in `init`, right after `idPlanta = MutableLiveData(0)`. The KDoc already argues that the switchMap lambda only runs once the stream is observed, after init, so the `idPlanta.value!!` assertion holds. Putting the assignment next to `idPlanta` makes that ordering visible in the code rather than only in the comment. `trigger` stays a property initialized with `Unit`, and `onTriggerZona` remains the only later way to requery. I will check that the `dataPlantas` and `dataUsers` assignments in init still type-check once the nullability is gone.

In the GPS block, `administradorGps.getLat_Ult_Conocida()` and `getLng_Ult_Conocida()` become the property reads `lat_Ult_Conocida` and `lng_Ult_Conocida`. The `gps` component probably exposes these as Kotlin properties now. Property syntax is the form that works in Kotlin whether the class is Java or Kotlin, so I use it. The try block and the other "Gps" fields stay as they are. A test should check that the request's "Latitud" and "Longitud" carry the helper's last known coordinates as strings. It should also check that the zone list loads for plant 0 at first observation and reloads with the new plant after `onTriggerZona`.